The native ad binding helpers are named inconsistently. The methods that fill a native ad into a layout binding mostly share a "bindAdmobNativeAd" prefix with a suffix for the layout variant, but the one for the alternate layout drops the "Ad" and reads as bindAdmobNativeAlt. This makes it harder to find and pair the right binder when editing the ad layout cases. The alternate-layout binder should follow the same naming as its siblings, and every caller should use the new name. How ads are bound and displayed must not change.

This handler has the same sequence in eight places, two for each of the containers adLayout, adLayout2, adLayout3 and adLayout4. One copy sits directly in a branch and the other sits inside a switch case. Each copy inflates a binding and, in some cases, casts callToAction to AppCompatButton to give it a drawable background. It then calls NativeAdHelper.bindAdmobNativeAlt with nativeAdNew and the binding, clears the container with removeAllViews, and adds the binding's root. The binding call is the only thing I need to touch.

The helper is being cleaned up so its binders read as one family. In the renderer, the older NativeAdBinder type is replaced by NativeAdHelper. Its calls become bindAdmobNativeAd for the basic layout, bindAdmobNativeAdFull for variant D and bindAdmobNativeAdCompact for variant C. The renderer's comment asks that each variant's inflate stays paired with its matching binder, and consistent names make that pairing easy to check. bindAdmobNativeAlt is the odd one out because it lacks the "Ad". So the method becomes bindAdmobNativeAdAlt in the helper, and every call site here has to follow, or this class stops compiling.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would avoid editing eight call sites, but it leaves two names for the same operation, which is the confusion I am trying to remove. I also considered folding the alternate binder into bindAdmobNativeAd as an overload on the binding type. I decided against it because an overload hides which layout is being filled at the call site. The explicit suffix is what makes the inflate-and-bind pairing readable. A plain rename with all callers updated is the smallest honest change.

The behaviour must stay exactly the same. The same arguments go in, in the same order, and the call keeps its position after the background setup and before removeAllViews and addView. That preserves the "bind before attach" ordering the renderer's comments describe: the view appears already filled rather than empty first. The comment noting that the button binding exposes its root through getRoot() while other bindings use a root field is unaffected. All eight sites here attach via getRoot(), and I am leaving that as is. I need to update all eight; missing one fails the build.

Outside this class, the helper's own method definition has to be renamed to match. I should also search the project for any remaining bindAdmobNativeAlt references, and for leftover uses of NativeAdBinder, since the renderer is moving off it. Other screens that render native ads probably call these helpers too, and they still need a look. Any docs or comments that cite the old method names should be brought in line.

For verification, a clean compile is the main guard, because a stale name cannot survive it. Beyond that, a test should load a native ad into each of the four containers through the alternate-layout path. It should check that each container ends up with exactly one child, the bound root, and that the ad's fields are populated on that view, the same as before the rename. Where the callToAction background is applied, a test should confirm it is still set.